The circle's "宝库" (treasury) tab is missing its content. It should list the kinds of knowledge, such as "常用中药", and the liked items, such as "养生常识". Tapping an herb like "黄芪" should open its detail page with a description, so users can browse herbal knowledge from the circle.

Today the tests in VipJobsTest drive the app through AppDriver and check screen text with texts() and the current activity with current(). The circle tab helper in WalletWabaoCircleJobsTest can already open a named tab, so the treasury tab is probably reachable, but it probably has no data or tap wiring yet. My job is to make it show the kind headings (a view labelled tv3 carrying "常用中药"), the liked entries such as "养生常识", and an item "黄芪" that starts ZhongyaoDetailActivity. That activity should render the herb's description, "豆科植物蒙古黄芪的干燥根。".

I'm reusing circleTab rather than adding a second navigation path, so the test follows the same route a user takes. The fragment or adapter that fills the tab still needs a look. It probably needs fixture data for the kinds, the liked list and the herb detail, plus a click handler that passes the herb to the detail activity. The test should pin down three things: the heading text, the presence of a liked item, and that tapping "黄芪" lands on ZhongyaoDetailActivity showing the expected description.